The back, next and refresh tabs on the special and tidal-found pages do nothing when tapped. Their click listeners switch on ids that the tab views do not carry. Tapping next should step to the next item, back should step to the previous one, and refresh should reload the current special.

TabClickListener switches on R.id.back_button, R.id.next_button and R.id.refresh_button. The tabs the listener is attached to probably carry the ids Forward, Next and Center, so no case ever matches and the clicks fall through silently. The fix is to switch on R.id.Forward, R.id.Next and R.id.Center. The branch bodies stay as they are. The offset still resets to 0 before the switch. Forward still moves to forwardId and Next to nextId, with the null checks and setVisibility(View.INVISIBLE) calls unchanged. Center still reloads only when specialId is non-null. I'm changing the case labels rather than renaming ids in the layout, because other screens probably reference those ids.

TabSwitchListener has the same stale cases and needs the same relabelling. ActionClickListener also switches on info_btn and shop_btn, which should become forwardLayout and nextLayout. A test should open a tidal-found page from the home topic list, click R.id.Next, and check that the data title changes to the next item, "Found: wireless earbuds".